In the post search screen, the local variable in `loadSearchData` that holds the search-history kind ("post", "tag" or "category") is named `getKind`. That reads like a function call. It should get a plain noun name so the code reads clearly. Behaviour must not change.

`loadSearchData` makes the search list visible and then declares a `var` set to "post". It then picks tag, category or post search history based on `fromTags` and `fromCategory`, sets the same variable to match, and later assigns it to the adapter's `type`. The `getKind` name looks like a getter, which suggests a function call or property accessor rather than a plain local string. This matches the cleanup going on elsewhere, where names like `amsMainModel` and `sharedPreferencesSelLang` become descriptive nouns.

I'll rename it to `kind` in all five places: the declaration, the three branch assignments and the `type = kind` handoff. A bigger restructure, such as turning the if/else chain into a `when` expression that returns both the history and the kind, would also work. I'm keeping this to a rename so the order (tags, then category, then post) stays obviously unchanged. No test is needed beyond checking that each source still gives the adapter the same `type` string.